In the instant betting slip, Place bet accepts a stake below the minimum (for example 0.06 when the least is 0.10). The stake row rejects such a value, but the bet still goes through. Place bet should refuse it, show the row's message, and send nothing.

Right now the Place bet click handler in InstantJalvedorActivity builds the ticket with buildTicket(gift). It falls back to a message only when the ticket is null, which happens for an empty slip or a missing stake. A stake that is present but under the minimum produces a ticket, so it gets placed even though StakeItemLayout would flag it. The fix is to run the same check the stake row uses, TorsaVikUtil.validateStake, on footer.getStake().toPlainString() before building anything. If it returns a non-empty error, I put that text in the result view and return. Reusing that call keeps the wording and limits identical to the row's rather than repeating the minimum here. I still need to check whether an empty stake yields an error from validateStake before the existing p14_enter_stake path is reached.

The test enters 0.06, taps done, then taps Place bet. It expects "Please enter a value no less than 0.10" to be shown, no dialog to open, and the user balance to stay at 1,000,000. It then continues with a valid stake of 10 and places the system bet.